Throughout the client windows, message boxes are opened by calling `mostrar` with a bare `(short)10` button-type argument. Nobody reading the code can tell what that number means, and if the framework's value ever changes these calls will quietly break. The wanted outcome is for each of these calls to say by name that it shows an accept-only box.

Right now, in `TONVentanaBusquedaFR`, the catch block of the print-service call and the non-zero error branch of `llamarServicioLista` both build an `AqCajaMensaje` and call `mostrar` with a message object and `(short)10`. The same literal appears in the other search and detail windows in `gnp.to.cliente`. The 10 is the framework's code for an accept-only button set. The name for it lives in `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which is the same package as `AqObjMensaje`. Using the named constant keeps the behaviour the same and removes a magic number that is easy to get wrong when code is copied. I'd still check that `ACEPTAR` is declared as a short equal to 10. If it is, the overload that gets picked and the buttons on screen stay exactly as they are.

In each file I only need to add the import for `AqCtes` and swap the argument. I'll leave the error-message construction and the surrounding control flow alone, including the spot where `mensajeVta` may be null. There's no new logic to test. A quick check that a forced service error still opens a box with just an accept button is enough.